The melody command, like several other beacon commands in the SDK, builds its result broadcast with extra keys typed out as long string literals. These literals carry an old "programmersdk" package prefix. One mistyped or outdated key would make a receiver silently miss a field, and the compiler cannot catch it. I want every command to name its broadcast extras through the SDK's shared broadcast-key constants. That way senders and receivers agree on one definition. What the broadcast carries must not change: the same intent type, correctness flag, melody and returned bytes.

Right now the characteristic callback in Melody reads the characteristic value and runs checkReturningValue against it. It then sends one of two broadcasts on broadcastActionString. On success it puts INTENT_TYPE as BroadcastIntentType.MELODY, RETURNING_COMMAND_CORRECT as true, the melody field and the raw value. On failure it puts the same type, false and the value, with no melody. Both paths then clear the waiting flag on beaconConfigurationThread. Every key is a hand-written string such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". The intent type already comes from BroadcastIntentType, so the key side is the odd one out. Alert, AlertTimeout, Status, EddystoneUid, AdvSettings and Temperature repeat the same literals, which is why I am doing them all together.

I will import BroadcastIntentKey from the sdk constants package and replace each literal with BroadcastIntentKey.INTENT_TYPE, RETURNING_COMMAND_CORRECT, MELODY and RETURNING_VALUE. I prefer this to a private static final string in each command class, because that would only move the duplication around. The catch is wire compatibility. Receivers match on the key's string value, not on the symbol. Before switching, I need to confirm that each constant in BroadcastIntentKey carries exactly the string the literal held, or that every receiver reads through the same constants. If the values differ, existing listeners break without any error.

The broadcast contents do not change. The melody extra still comes from the field, not from the reply bytes, so in get mode it stays null unless setMelody was called, and the comment saying so stays. The failure branch still omits it. A test should capture the broadcast intents for both the success and failure paths. It should assert the extras under the constant keys and check that their string values equal the old literals.